The settings screen view model no longer builds, because its UI state fields now use different names. The sibling screens' state holders were renamed at the same time: the reminder, notification timer, profile and share-stats screens. The view model still sets the old names for the background scene, app language, bottom sheet and export alert. It needs to compile against the current state class and keep setting the same values.

In MoreSettingViewModel, getCurrentBg, the language getter, setCurrentAppLanguage, toggleBtmSheet and showAlertDialog all use copy on the ui state. They pass the names activeBgScene, currentAppLanguageId and isBtmSheetVisible, and showAlertDialog passes isAlertDialogVisible. The state class now uses currentBg, currentAppLanguage, isBtmSheetOpen and isExportAlertVisible, so these named arguments no longer resolve. That matches the other view models. They moved to currentBg, isPermissionCardVisible, currentStreakCount and similar names. My plan is to rename only the argument labels. The values stay exactly as they are: PreferenceWizard reads, languageId, the isBtmSheetVisible parameter, and isVisible. btmSheetId keeps its name. I keep the function names and parameter names as they are, so callers in the UI probably need no change. I could add aliases in the state class, but that would keep two names for one meaning, and the sibling files have already moved.

Anything that reads these fields from the state, most likely the settings composables, also needs a look and will probably need the same renames. A useful test calls each function and checks that the renamed field holds the expected value. One example is that toggleBtmSheet(true, id) sets isBtmSheetOpen to true and sets btmSheetId. Another is that setCurrentAppLanguage updates currentAppLanguage.